The UDP ping report no longer builds against the reworked performance sampler, which now exposes its signal, CPU, traffic and CPU-usage-history samples through accessor functions. The monitor-log calls in the UDP service and the sampler also do not resolve. The report must still carry the same sample data under the same JSON keys.

Right now UdpPingClient fills the "dbm", "cpu_usage", "net_packets" and "fps" entries of logJson by reading PerfSampler.signalSamples, cpuSamples, trafficSamples and cpuUsageHistory as plain members. The sampler now hands that data out through getSignalSamples(), getCpuSamples(), getTrafficSamples() and getCpuUsageHistory(), probably so it can control how the sample collections are read. So the member reads have to become calls. I keep the key names and the key-to-source pairing exactly as they are, so anything parsing these logs sees no difference. The score, cpu_mode, gpu_mode and eid handling stay untouched, including leaving out "eid" when it is 0.

UdpService and PerfSampler call the monitor logger through an object name, but logMonitor is only a top-level function. I could rewrite every call site. Instead I add a small object whose logMonitor just delegates to the existing top-level function, so both spellings work without touching those callers. A test should build a report and check that the four sample keys hold what the getters return.